The map info window adapters, and other classes, run their null checks through a helper class imported from an unclear package named z.q.c, calling single-letter methods like j.e and j.d. No reader can tell what these calls do. We want the code to use the standard Kotlin runtime null-check helpers under their real names, with the same checks and messages, so it is readable and maintainable.

Right now PlatformsInfoWindowAdapter imports z.q.c.j. Its constructor calls j.e on the LayoutInflater with the name "inflater". getInfoContents calls j.d on each findViewById result before casting it to TextView, with messages like "findViewById<TextView>(R.id.latitude_tv)". From the argument shapes, j.e checks a parameter for null and j.d checks an expression value. The sibling adapter and fragment use other members of the same class: j.a for equality in TransportWindowModel.equals, and j.l for an uninitialized lateinit property in OperationsResultFragment. So the clean fix is to map each one to its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I could wrap the obscure class in a readable local helper, but that adds a layer for no gain when the runtime API already exists.

The message strings, including the ones with the ellipsis character, stay exactly as they are, so any error text stays the same. Behaviour should not change. Even so, I still need to confirm the project depends on a Kotlin stdlib version that has checkNotNullParameter and checkNotNullExpressionValue. I also need to sweep every other file that imports z.q.c.j. A test should check that a null inflater still throws with "inflater" in the message, and that the info windows still fill the latitude and longitude fields.